Hiding the soft keyboard currently goes through a separate KeyboardUtil class, and there are two of them, one in com.prinerex.util and one in com.prinerex.e. Screens import one or the other, so the same job is done from two places. We want one shared helper used everywhere so keyboard dismissal behaves the same on every screen.

In this screen, onBack calls KeyboardUtil.hideKeyboard(this) from com.prinerex.util. After that it checks mIsRequestedCode to decide whether leaving needs confirmation. Other screens do the same thing through com.prinerex.e.KeyboardUtil. The search activities, the friends activities and the search fragments all share the same hideKeyboard(activity) pattern. ActivityHelper is already imported in most of these files, so moving the call onto ActivityHelper.hideKeyboard lets me drop the extra import rather than keep two copies of a one-method utility. I'm choosing this over picking one KeyboardUtil as the winner: it ties keyboard handling to the helper these classes already depend on. Here it is a one-line swap plus removing the import. The confirmation flow after it stays as it is.

ActivityHelper probably needs a static hideKeyboard(Activity) that behaves like the old one. That includes the fragment callers, where getActivity() could be null if the fragment is detached, so the helper should tolerate null. I still need to check that every caller of both KeyboardUtil classes is migrated before those classes can go. A test should confirm the keyboard closes on back here and that a null activity doesn't crash.